The hand-written XML type adapters in the loans network models import the TikXml configuration type under a different name, TikXmlConfig aliased as TikXml. Every fromXml, toXml and child-element binder signature therefore says TikXml while it really receives TikXmlConfig. Anyone reading or extending these adapters is misled about what the parameter is, and the name is easily confused with another library type of that name. The adapters should refer to the configuration type by its real name throughout, with no change at all to how any model is read from or written to XML.

Right now each adapter in this package, HrApplication's included, starts with an import of com.tickaroo.tikxml.TikXmlConfig renamed to TikXml. Every override of TypeAdapter and ChildElementBinder then takes a parameter typed as TikXml. In HrApplication's adapter that covers the top-level fromXml and toXml and the binders registered for applicationNo, dateCreated, dateModified, firstName, lastName, loanAmount, middleName, prodID, prodType, suffix and updatedBy. The code compiles and runs because the alias resolves to TikXmlConfig, but the name a reader sees is not the type that is actually passed.

That gap is the whole problem. A maintainer who sees TikXml in a signature probably expects the library's main entry type and may look for methods that TikXmlConfig does not have, or may assume the wrong object is being passed down. Worse, if someone later imports a real TikXml into one of these files, the alias and the import would collide. Nothing is broken at runtime, so this is a readability and maintenance fix, not a behaviour fix.

I am dropping the alias and importing TikXmlConfig under its own name, then spelling TikXmlConfig in every signature that used the alias. I could keep the alias and add a comment, but that still leaves every signature saying the wrong thing. I could also rename the alias to something neutral, but that adds a second name for a library type for no gain. I am leaving the parameter names (typeTikXml, xmlReader, tikXml, xml, xmlFile) alone so the change stays a pure type-name correction. Override resolution in Kotlin depends on types, not parameter names, so the signatures still match the TypeAdapter and ChildElementBinder interfaces exactly as before.

The alias is per file, so every adapter in the package that uses it needs the same treatment. That includes UpdateHrApplicationResponseWrapper, ValidateCompanyCodeRequestBody, UpdateHrApplicationResponseEnvelope, UpdateHrApplicationRequestBody, RcsSendContactDetailsResponseWrapper and the others in this package. A partial sweep would still compile, but it would leave the package inconsistent, so I want every file done together. Within each file I need to check that no other mention of TikXml survives, for example in a helper or a nested binder outside the hunks I am editing. Once the alias is gone, a leftover TikXml would either fail to resolve or, if some other import is present, quietly mean a different type. The compiler will flag the first case. The second needs a look at each file's imports.

None of the bodies change. Calls such as tikXml.typeAdapter(UpdateHrApplicationRequestData::class.java).fromXml(xmlReader, tikXml) already ran against TikXmlConfig, so they behave the same. The documented behaviour of HrApplication's adapter stays as it is. A null value writes nothing, and the tag defaults to hrApplication unless a typeName is given. A child element that never appears leaves its field null in the ValueHolder.

For testing, the main check is that the module compiles with every adapter still overriding its interface methods. Beyond that, a round-trip test for HrApplication should pin down that the output XML and the parsed fields are identical before and after. It should cover the default tag, a caller-supplied typeName, a null value producing no output, and missing children staying null. A similar round trip for the envelope and request-body adapters would confirm that the prefixed keys such as S:Body and ns1:updateHRApplication still dispatch to their binders.